In TeamOhter, and in the sibling screens FriendTeamSee and FriendTeamOhter, the background thread that sends an add-friend request is stored in a field named threadOne. The name says nothing about what the thread does, which makes the screens harder to read and maintain. The field should get a name that states its purpose, and behaviour should not change.

Right now TeamOhter keeps a private Thread field, threadOne. It is assigned in the add-friend request path, only when mfu.isOnLine(act) is true and after showWait(), and then started right away. The name is a leftover placeholder. A reader has to follow the run() body to learn that this thread posts the add-friend request. FriendTeamSee and FriendTeamOhter have the same field, used the same way inside reqAddFriends, so I want the three to stay consistent.

I'll rename the field to addFriendThread. I'll change its declaration, its assignment and its start() call, and leave the thread body and the offline Toast alone. A rename is enough. Turning the thread into a local or adding an executor would be a behaviour change that this cleanup doesn't need. I still need to search each class for any other reference to threadOne, such as cleanup code. There's no new logic to test, so a compile and a quick add-friend check online and offline should do.